The fling scroll task in the loop view is hard to read. Its constructor takes an unnamed float `f`, the per-tick scroll amount is a bare `i`, and the "not yet started" velocity is an odd literal, 2.147484E+09F. Maintainers want the names and the sentinel to say what they mean, with fling behaviour unchanged.

Today `LoopTimerTask` stores the fling speed it is given as `initialVelocity`. It sets `velocity` to the literal 2.147484E+09F as a marker, and on the first `run()` it sees that marker and replaces it with the fling speed clamped to ±2000. Each tick then subtracts `(int)(10F * velocity / 1000F)` from `totalScrollY`. The literal looks like a rounded int maximum, but nothing says so, and readers can't tell it is a sentinel without the comment. I will write it as `Integer.MAX_VALUE` in both the constructor and the check. Both spots use the same expression, so they compare equal. Any real velocity after clamping stays far below it, so it still cannot collide. I'm keeping it a sentinel rather than adding a boolean flag, because that would change the structure and this is only a readability pass.

I'm also renaming `f` to `velocityY` and `i` to `step`. `MyTimerTask` has the same pattern, so it gets the same treatment: `targetIndex`, `step`, `Integer.MAX_VALUE`, and dropping the redundant float casts. A test should check that a fling faster than 2000 still moves 20 px per tick, and that the first tick still detects the sentinel.